When someone signs up for a trial account, or resets a trial password, the app stores the new session but keeps whatever "formal user" state was there before. If a formal account was used earlier on the device, the new trial session is still treated as formal. Logging out also leaves the saved formal-user state behind, so it carries into the next session. Both trial flows should mark the session as a trial (not formal) user, the way trial login already does. Logging out should clear that state along with the token and tenant.

Right now signUpTrial and resetTrialPassword read auth_token with optString and tnnt with getString. They set the authToken and tnnt fields and save both to preferences. They never touch formalUser or formalUserKey, and their doc comments even say the flag is left as it was. The method that clears the session deletes authTokenKey and tnntKey but not formalUserKey. So a stale true value can outlive a logout and then attach itself to a later trial session. loginTrial already stores the user as non-formal, and these two flows should match it.

In both success handlers I'll set formalUser to false and save formalUserKey as the string "false" next to the token and tenant. I'll also delete formalUserKey in the clearing method. I'll put the assignment after the getString on tnnt. If tnnt is missing, that call throws first, so a malformed response leaves formalUser and the saved preferences alone, although the authToken field has already been overwritten. I'm saving "false" as a string because the preference helpers work with strings. I still need to check how the stored value is read back, so the string actually becomes false when a session is restored. I'll update both doc comments, since they currently promise the old behaviour.

Tests should cover three things. A successful signUpTrial or resetTrialPassword run after a formal session leaves formalUser false and the preference "false". A response without tnnt leaves formalUser and the saved preferences unchanged. After logout, formalUserKey no longer exists.